The self-update check depends on a Base64-style codec from the bundled game-center SDK to decode the update message fields and the server reply. Replace it with the platform's standard Base64 so the check no longer needs that SDK class and still reads the service's replies correctly.

Right now KnightsSelfUpdateResult decodes the optional "message" and "messagePage" strings with ByteCodec.decode whenever they are non-empty. The async task uses the same codec to decode the response body before AES decryption, and to encode the encrypted request. I want to drop that dependency. android.util.Base64 is already part of the platform, so I use it with DEFAULT flags for decoding. DEFAULT tolerates line breaks in the input. For encoding the request body in the task I use NO_WRAP, so the outgoing body stays a single line.

The result class keeps its empty-string guard, so blank fields are never decoded. One thing still needs a look: ByteCodec may have used a different alphabet or padding than standard Base64, and that should be checked against the server. A Robolectric test with a local HTTP server should confirm that an AES-encrypted, Base64-encoded reply parses and that the request decodes on the server side.